The play button listener on the auto-score scene detail screen still reaches its collaborators through unclear, unreadable names. It logs through an odd helper, reads and writes the play state through one-letter methods, types the panel page with an unclear class, and calls the analytics logger statically. The neighbouring click and seek listeners now use the ordinary AndroidX, Timber and analytics calls, so this one is out of step and hard to read or maintain. It should use the same standard calls. Play, stop and restart must behave exactly as they do now.

Today the listener logs "btPlay push" through `o.a.a.a_4.a`. It reads the play state with `playState.d()` and branches on the ordinal. For 0 it logs SCENE_DETAIL_PLAY_START and writes Play with `i(...)`. For 1 it logs SCENE_DETAIL_PLAY_END and writes Stop. For 2 it logs SCENE_DETAIL_PLAY_RESTART and resets every `DetailPanel` page, calls `fragment.seekTo(0)`, and writes Play. Any other ordinal does nothing. The page for each panel is held in a local typed `b.a.a.r`, and the adapter entry is cast to that type. Every analytics call is the static form `Analytics.logControlUse`.

None of these names say what they do. The sibling Java listeners now call `Analytics.INSTANCE.logControlUse`, `getValue()` and `setValue(...)`, and import `androidx` types directly. This file should look the same. `playState` is probably a `MutableLiveData`, so `d()` maps to `getValue()` and `i(...)` maps to `setValue(...)`. The page type is the AndroidX `Fragment`, and the debug line goes through `Timber.d`.

I choose `setValue` over `postValue` on purpose. The click arrives on the main thread, so a synchronous write is allowed. It also keeps the restart ordering intact: pages are reset, then the seek goes to 0, then Play is delivered, all before the handler returns. A posted value would land later, after observers had already seen the seek, and the restart could then start out of order. In Java, `Analytics` is reached through `INSTANCE`, matching the Java siblings. The Kotlin seek listener can keep calling `Analytics.logControlUse` directly. The unused `analytics`, `analytics2` and `analytics3` locals do no harm, and I leave them so this change stays a rename.

There are three edge cases. If `getValue()` returns null, the `.ordinal()` call throws, the same as with the old read; this change does not touch that. The cast of an adapter entry to `Fragment` assumes `fragmentListAdapter.fragments` holds fragments, which probably holds. The bounds check `position < fragmentListAdapter.fragments.size()` still keeps `get` from throwing, and the fallback to the page held per panel is unchanged. I need to add imports for `Fragment` and `Timber`. I should also check that Timber is already a dependency and that `UiElementId` still resolves from `app.screen`.

A test should pin down each branch. Ordinal 0 should log the start id and set Play. Ordinal 1 should log the end id and set Stop. Ordinal 2 should log the restart id, reset each panel page, seek to 0 and only then set Play. An ordinal above 2 should change nothing. The test should also check that the restart uses the adapter's page when one exists at that position and falls back to the held page when it does not.